The dependency-injection factory classes in the logbook product module, such as the one that provides the Accu-Chek Insight integration from the pump control usage and the classic scanner, depend on types with opaque names: a provider type `a_2`, a factory interface `d_2` and a null-check helper `J_2.t`. Nobody reading these factories can tell what those contracts are without digging elsewhere. The factories should instead refer to the standard Dagger factory, provider and preconditions types, with the same behavior: same constructors, same `create` and static provide methods, same null check on the provided value.

Right now this factory implements `d_2`, keeps `pumpControlUsageProvider` and `classicScannerProvider` as `a_2` fields, and its static `providesAccuChekInsightIntegration` calls `PumpAccuChekInsightIntegrationModule.Companion.providesAccuChekInsightIntegration` and passes the result to `J_2.t` before returning it. From how the code uses them, `d_2` is the factory contract, `a_2` a provider, and `J_2.t` the not-null guard on a `@Provides` result. The names are unclear and spread the same ambiguity over every sibling factory, such as the card manager, the legacy DAO observable, the blood glucose formatter and the basal delivery merge storage ones.

I will switch each factory to `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`, dropping the `Ic`, `fd` and `xc` imports. I keep the raw `Factory` and `Provider` without type arguments, matching the current untyped `a_2` and `d_2`. Adding generics would mean checking every `get()` body and caller for casts at once, which is a separate and riskier change. The field names, constructor parameter order, the `create` signature apart from the parameter types, and the static method body apart from the guard call stay as they are. The guard stays in the same place: the value is checked, then returned.

This only holds if `checkNotNullFromProvides` behaves like `J_2.t`, meaning it throws on a null module result and leaves non-null values unchanged. That still needs a look. Callers that build these factories by passing `a_2` instances to `create` or to the constructor have to pass `Provider` objects now. The component code that wires them probably changes too, along with any Javadoc that names `J_2.t`, as the formatter factory's comment does. A test should pin down two things. `providesAccuChekInsightIntegration` returns exactly the companion's instance. A null from the companion still throws rather than passing through.